Several renderers and adapters, the section header renderer among them, pass bare integer resource IDs to inflate layouts and read colors, dimensions and strings. Those numbers are opaque and break when resource IDs are regenerated. Each reference should name its resource symbolically, so the code stays readable and correct across builds.

In RestaurantSectionHeaderRenderer, createViewHolder inflates its row by passing the literal 2131559098 to CommonHelpers.inflateViewChecked and then binds the result with RestaurantSectionHeaderBinding.bind. A reader can't tell from the number which layout that is. The aapt-generated ID can also shift whenever resources are added or removed, so a hardcoded value can quietly start pointing at a different layout, or at nothing. The ID 2131559098 is the layout item_res_section_header, so I'll use R.layout.item_res_section_header. The generated constant resolves to the right value on every build and fails at compile time if the resource goes away.

The same sweep covers the rating renderer, ExpertFeedViewHolderFactory, LocationSearchAdapter and ZFloatingBarContentLayout. Each numeric layout, dimen, color or string ID there becomes its R reference. Each file probably needs its R import checked. The behavior shouldn't change. A test that inflates the section header and binds RestaurantSectionHeaderBinding without error would pin down that the right layout is used.